The export-task-data screen calls the date picker and the network request through short, unclear method names (c(true), b(), j(), k(), v(), and t/A/a on the request chain) that don't match the public API of the picker or RxJava. The class is hard to read and probably won't build cleanly against those libraries. It should use the libraries' readable, documented method names instead. Behaviour must stay the same: the picker opens as a full-width dialog pinned to the bottom with the slide animation, and the export request runs in the background with results delivered on the main thread.

Right now ExportTaskDataActivity builds its time picker with setType(...) followed by c(true), setRangDate, and then b(). It fetches the dialog with j() and the container with k(). dealStartTime and dealEndTime both open it with v(). The export call chains t(io.reactivex.m.b.a_2.a()), A(io.reactivex.r.a_2.b()) and a(new MySubscriber...). None of these names says what it does. The package paths io.reactivex.m.b.a_2 and io.reactivex.r.a_2 are unclear and are not the usual RxJava or RxAndroid locations. Matching the call sites to what the surrounding code expects, the picker calls mean isDialog(true), build(), getDialog(), getDialogContainerLayout() and show(). The request chain means observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...).

I'm mapping each call one-for-one to the public name and not restructuring anything. The same renaming is happening in sibling activities such as PromotionPbActivity and AnswerGuideActivity, so staying consistent with them matters more than tidying further. I'm using fully qualified scheduler names in the chain to match the style this chain already uses, so I don't need to add imports. The observeOn-then-subscribeOn order stays as it is, and MySubscriber's onError path stays as it is. The null check on mDialog also stays, so if getDialog() returns null the layout params and window animation are still skipped. Only the accessor name changes.

Other call sites across the project probably use the same short names, and those files need the same treatment. I should search for any remaining t(/A(/a( chains and for references to the unclear io.reactivex subpackages. To verify, I'd open the start and end time pickers. Each should appear as a bottom-pinned, full-width dialog using picker_view_slide_anim, limited to the startDate–endDate range and preset to the selected date. I'd also trigger an export and check that loading shows, the request leaves the main thread, and the success or error callbacks update the UI on the main thread.